The playback timeline no longer builds. It still uses names that the playback UI model, the timeline properties, the event type and the segment-item composable have since dropped or renamed. Among them are an event's percent, a marker icon property, and an eventId the model lacks. It also clears a preview list that the model exposes as read-only. I want the timeline to compile against the current types again and behave exactly as before. That means the same scroll-to-next/previous event jumps, preview re-requests on re-entry, and the same centered marker.

The timeline composable does several things. It clears `model.requestedPreviews` in a one-shot `LaunchedEffect` and hands that same list down to the row of segments. It renders each segment with a click callback and a text colour. It draws a centered marker image when there are items and `model.eventId` is null. Its private helpers `scrollToNext` and `scrollToPrevious` jump between events inside a segment by their position as a percentage of the segment width. Each of these touches a name that no longer matches what it depends on.

`PlaybackUIModel` declares `requestedPreviews` as `List<String>` with an `ArrayList()` default, so `clear()` does not resolve. The model also has no `eventId` field, so the marker condition fails. That part belongs in the model: a nullable `eventId` defaulting to null keeps existing constructors working. The event type now exposes `startPercentage` and `endPercentage` instead of `percent`, and the segment item is to switch to them from `start` and `end` as well. The segment composable probably takes `onSegmentClicked` and `timetableColor` rather than `onClick` and `textColor`, and I still need to check its signature. The properties probably carry the marker drawable as `centerLine` rather than `markerIcon`, which also needs a check. The timeline takes `playSegment` and `switchToLive`, but the parent `Playback` passes them as `onScrolled` and `onScrolledToLive`, so those parameter names have to agree on both sides.

For the preview list I cast to `MutableList<String>` at the two places that need mutation: the clear on entry, and the handoff to the row that records requests. The alternative is to change the model field to `MutableList`. That would widen the data class's public type for every caller, so I prefer keeping the model read-only and making the cast local. The cost is that the cast trusts the concrete list. With the default `ArrayList` it works. If a caller builds the model with a read-only list, `clear()` would probably throw at runtime. I want to look at how models are constructed before relying on this.

The event jumps must keep their exact thresholds while reading `startPercentage`. `scrollToNext` takes the first event whose start fraction exceeds `offset * 1.1`, so at 0.3 it must be above 0.33. `scrollToPrevious` takes the first below `offset * 0.9`, so at 0.5 below 0.45. Both take the first match in list order, which gives the nearest event only if events ascend. I keep that behaviour untouched. The scroll target stays at the rect's left plus width times start percent over 100, minus the spacer, and `playSegment` still receives the start fraction. Using the start rather than the end is right, because the jump should land where an event begins.

Edge cases stay as they are. When there is no next event, the code falls through to the next segment or hands over to live. When there is no previous event in the segment, it snaps to the segment start if the offset is above 0.1, or otherwise moves to the previous segment's last event. The marker stays hidden when `eventId` is set or the list is empty.

A test should pin the jump thresholds against `startPercentage`. With an event at 33 and the offset at 0.3, the next jump skips it, while an event at 34 is taken. With an event at 46 and the offset at 0.5, the previous jump skips it. It should also check the scroll target and the fraction passed to `playSegment`. A UI test should confirm that the marker disappears when `eventId` is non-null, and that re-entering composition empties `requestedPreviews` so previews are requested again.